The BfTrendChart component calls members-injector methods for BfTrendChartPresenter that do not match the names the injector exposes for its application, image loader and app manager fields. This breaks the build or leaves the presenter uninjected. It should build and inject those three members again.

Right now `injectPresenter` calls `injectMApplication`, `injectMImageLoader` and `injectMAppManager` on `BfTrendChartPresenter_MembersInjector`. Members-injector methods are named after the injected fields. So these calls probably only match if the presenter's fields carry an `m` prefix, and they most likely do not. The fix is to call the unprefixed `injectApplication`, `injectImageLoader` and `injectAppManager`, and keep the same `appComponent` providers and `checkNotNullFromComponent` wrapping. As the existing comment says, this presenter still gets no error handler member.

The other components move in both directions. Sleep, Sport, Account and both AiResult components go from unprefixed to `injectM…` names, while Balance drops the prefix. So I can't apply one blanket rename. Each call has to match its own presenter's field names, which I still need to check per presenter. A compile, plus a test that the injected presenter has non-null application, image loader and app manager, should confirm it.